The home screen activity no longer builds against the current project. Its base class, data binding, view model and provider profile model have all changed their APIs. Several calls on the toolbar, drawer, navigation view and logger use short, unclear method names that do not exist. The activity needs to work again with the same behaviour as before:

- The drawer is unlocked only on the dashboard and only while the view model's state flag allows it.
- The navigation header shows the profile details.
- Menu items show or hide based on the profile.
- The location permission snackbars still act when tapped.

Right now the activity extends an untyped HiltHomeBaseFragment, overrides getLayoutId(), and reaches the layout through a `binding` property. It uses `binding.homeDrawerLayout` in some places and `binding.drawerLayout` in others. Many calls use single-letter names whose meaning is unclear: `t`, `s` and `w` on the support action bar, `l()` and `t()` on the drawer, `f(0)` on the navigation view, `f(Gravity.LEFT, true)` on the drawer, and `Timber.a` and `Timber.c`. It also observes `getUserProfile()`, `isAdmin()` and `connectionState` on the view model. In the header and menu it reads profile fields named imageUrl, name, phone, subtitle, partnerPage and isContractEnabled.

The base class is now generic over the view model and the binding. It exposes `layoutId` as a property and the binding as `dataBinding`. So I parameterise it with HomeScreenViewModel and HomeScreenBinding and turn the override into a getter that returns `layoutRes`. The binding class has `drawerLayout`, `navigationView`, `toolbar`, `fab` and `parentOfNavHome`, and no `homeDrawerLayout`. Every drawer reference, including the one passed to the top-level destination configuration and the one given to hideKeyboard, therefore goes to the single `drawerLayout` field.

For the unclear calls I work out the meaning from context and use the real Android API directly. I don't add wrapper extensions with those names. The destination-change block has a comment saying every destination starts with the drawer locked, so `l()` becomes setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED). The dashboard branch opens the drawer, so `t()` becomes LOCK_MODE_UNLOCKED. That needs the DrawerLayout import. The click on the header closes the drawer after navigating, so that call is closeDrawer(Gravity.LEFT, true). Header lookup is getHeaderView(0). The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.home_dashboard). The trace "checkIsLocationTurnedOn" becomes Timber.d, and the failure "Non ResolvableApiException" becomes Timber.e.

The view model now exposes `userProfile` and `isAdmin` as properties. The flag that gates the drawer is `loadingState`, and the dialog handler is `navigateToDialogAction`. I switch both drawer gates to `loadingState`: the observer feeding updateDrawerLockState and the direct `.value == true` check in the dashboard branch. They have to agree, or the drawer flickers between states when navigating back to the dashboard. The comment in that branch still names connectionState and probably deserves rewording. The profile fields map to photoUrl, workerName, phoneNumber, bannerText, partnerPageConfiguration and showContract. The snackbar helper now takes `dismissText` and `listener` in place of `action` and `actionCallback`.

Edge cases need care. A null `loadingState.value` must still count as "not unlocked", and the `== true` comparison keeps that. `showContract == true` keeps null meaning hidden, and the partner page still depends only on a non-null configuration. updateDrawerLockState takes a non-null Boolean, so I need to confirm that `loadingState` is a LiveData of Boolean and that a method reference is accepted as the observer. The permanently-denied path must still set `permissionDenied` before showing the settings snackbar. The rationale snackbar's listener must still set it and request the permission.

Other code has to line up too. The view model must actually expose these properties and `navigateToDialogAction`. ProviderProfile must carry the new field names. The snackbar extension's parameter names must match. The layout must define the ids the binding class expects. A test should pin down several things:

- On the dashboard, `loadingState` true unlocks the drawer and false keeps it locked closed.
- Every other destination stays locked.
- The header shows the photo, name, email, phone and banner text from the profile.
- The partner page and contract menu items follow the profile.
- Tapping each snackbar action triggers the permission request or opens the app settings intent.